The gallery download screen, reached from the main screen's menu or from a typed gallery link, has no end-to-end tests. Sign-in, entering a link, and browsing a gallery's pages should all be checked the way a user drives them. Signed-in state also has to be reset between tests. Otherwise one test's sign-in carries into the next, and results depend on test order.

The shared app-start test helper already points Firestore at a fresh directory and clears DataStore.initialized so each test behaves like a new install. It does not touch FirebaseAuth, so a user signed in by an earlier test in the same JVM stays signed in. A gallery-screen test could then skip the login view without meaning to. I'll sign out in startSite next to the other reset. The gallery tests need two more things the helper lacks. They must open the screen the main activity asks to start, and they must answer the Google sign-in request. For the first, I'll read shadowOf(from).nextStartedActivity, assert that its component class is the expected screen so a wrong target fails loudly, and build that activity from the same intent. That keeps whatever extras the main screen sets, such as a typed link.

For sign-in, I'll take nextStartedActivityForResult and feed back RESULT_OK with an "idToken" extra. The token is nullable, so a test can check the missing-token path. While writing the new gallery tests I expect paging trouble around empty pages. Right now pageSize is only set once, on the first non-empty page. An empty page also keeps loading the next one with no upper bound. So pageSize should be set on every successful page. The empty-page chain should also stop once currentPage passes pagesCount. Tests should pin that last-page limit.